The reply list in discovery still reads its "keys" filter through the older storage and app-context helpers, which the rest of the discovery screens are moving away from. It should read the same stored value through the app's shared helpers, so the filter keeps following the latest stored value.

Right now `addQueryParams` in `DiscoveryReplyListFragment` calls `SecureStorage.read(null, AppInfoUtil.getAppContext(), "S_K_B_I_data", null)` on every request and puts the result under "keys". The reads happen per request on purpose, so the filter follows the latest stored value, and I want to keep that. The parent `DiscoveryListFragment` is already moving to `PrefUtils` and `AppContext`. So I'm switching this read to `PrefUtils.getString(null, AppContext.getAppContext(), "S_K_B_I_data", null)` and swapping the imports to match. The null file name, the key and the null default all stay the same, and so do the order params and the call to `super.addQueryParams`.

`PrefUtils` maps a null file to its default preferences file. The code that writes "S_K_B_I_data" probably has to move to the same helper and file, or this read will come back null. I still need to check that writer. `AppContext.init` also has to run before any request, or `getAppContext()` returns null. A test should store a value under that key through the helper, call `addQueryParams`, and confirm that "keys" carries it. It should then change the value and confirm the next call picks up the new one.